The activity and fragment setup code casts every result of findViewById to its view type, for example (Toolbar) or (Button). These casts are redundant now that findViewById is generic and infers the target type. They add noise and probably trigger redundant-cast lint warnings. The setup code should drop them across all screens, with no change in behaviour.

In Soal's onCreate, the toolbar, the ViewPager, the two TextViews for the answer and the timer, and the answer and finish buttons are each fetched with findViewById and then cast explicitly to their declared type. The generic findViewById returns a type inferred from the assignment target, so each cast does nothing. This is probably also true of the other activities and of the fragment's viewGroup.findViewById call. I remove the casts by assigning straight to the typed fields and locals. Suppressing the lint warning would leave the clutter in place, so I do not do that. Because the pattern is the same everywhere, I change Skor, MainActivity, Fmapel and CustomPager in the same way. I keep the (ViewGroup) cast on the inflater result in CustomPager because inflate is not generic.

The view IDs, the field types and the order of lookups stay the same, so layout binding is unchanged. One edge case remains. Inference means a mismatch between a layout element and its field still fails at runtime with a ClassCastException, as before. A quick smoke test should check that each screen opens and its controls respond.